The app is moving to the newer SmartRefreshLayout release, which puts its classes under a different package. The activities and fragments that use pull-to-refresh and load-more no longer compile against the old imports. The product review list screen, ProDiscussListActivity, is one of them. It needs to build against the new library so that refresh and paging keep working unchanged.

ProDiscussListActivity implements OnRefreshListener and OnLoadMoreListener and takes RefreshLayout in its callbacks. All three come from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish the same types under com.scwang.smart.refresh.layout. With the old package imported, the class no longer resolves its listener interfaces, and the build fails.

The smallest fix is to point the three imports at the new package and leave the class body alone. The interface names and the RefreshLayout parameter type appear to match, so the override signatures should still line up. I still need to check that the callbacks compile. Adding a compatibility shim or a typealias layer would only hide the migration. Many other screens need the same import swap, including ones that also import SmartRefreshLayout directly. Elsewhere the upgrade also touches unrelated calls, such as the mTopBar title setter. The XML layouts that declare the refresh view probably need the new fully qualified class name as well, and I should check that. A test should confirm that pull-to-refresh and load-more on the review list still fire and reload data.